Several data-binding classes call the visibility helper through a nested holder class inside BindingAdapters. Some import the nested class directly, and others spell out the full path. The helper should live in one shared binding-adapter location, and every binding class should call it the same way.

Right now BillReportBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. When the highlighted bit or the full-rebind bit under mask 0xA is dirty, it calls ViewVisibilityUtils.setVisible on divider and on secondContent. Other binding classes write the same call in one of two forms: the fully qualified BindingAdapters.ViewVisibilityUtils.setVisible, or the nested import. The helper is tucked inside a holder class, so the call sites have drifted apart. I'm moving setVisible onto a top-level ViewBindingAdapters class in app.binding and pointing every caller at it.

For this file that means swapping the import and renaming the two calls. The arguments, the 0xA mask and the executeBindingsOn(headerRow) pass that follows all stay as they are. The relocated method has to keep the same show/hide behaviour for both true and false. Every caller needs the same edit. I still need to check whether BindingAdapters.ViewVisibilityUtils has any remaining users before deleting it. A test should confirm that divider and secondContent both follow highlighted after a full rebind and after a highlighted change.